When the car accessories brand request returns a non-2xx reply, the screen is left with the progress dialog still showing, no grid, and no message. An HTTP error reply should be handled the same way a failed call is, so the user is not stuck waiting on a spinner.

Right now `onResponse` in `CarAccessoriesBrandCallback` logs the body and then does everything inside `if (response.isSuccessful())`: it dismisses `activity.progressDialog`, reads `getData()`, and sets the grid layout manager and adapter on `activity.recyclerView`. For a non-2xx reply nothing runs. Retrofit calls `onResponse` for any HTTP reply, not only for 2xx ones, so server errors never reach `onFailure`. I'll add an else branch that calls `onFailure(call, new HttpException(response))`. That way the existing failure handling is reused, and the status code and message travel in the throwable. Copying the dismiss-and-toast logic into the else branch would work too, but it would drift from `onFailure`.

The other callbacks have the same gap and get the same else branch. I still need to check this class's `onFailure`. If it doesn't dismiss the progress dialog, the dialog stays up just as before. `CarVariantCallback` needed that dismiss added. The comment saying an unsuccessful response leaves the dialog up becomes false, so it goes. A test should send a 500 reply and check that `onFailure` receives an `HttpException` with that code, and that no adapter is set.